The schema-generated interfaces, xbFIMDocument among them, resolve their SchemaType through handle strings that no longer match the current TypeSystemHolder type system. Type lookup fails or returns the wrong type, so every Factory method breaks. Each interface needs to resolve the correct type again.

Right now xbFIMDocument.type resolves the handle "fimddd6doctype", and the nested element interface's type resolves "fima8c0elemtype". The javadoc says the document type is looked up once at interface initialisation and must match its TypeSystemHolder entry. The handles probably come from a regenerated type system that is now the one being loaded. The old suffixes no longer correspond to its entries, so resolveHandle cannot give back the intended types. The fix is to point both fields at the handles that exist now: "fim3e87doctype" for the document and "fim8471elemtype" for the lone element. I'm not wrapping resolution in a fallback or a lookup by QName. The rest of the binding interfaces use the same direct-handle pattern, and their handles have to move in step: label arc, measure, loc, part, the item types, monetary, currency and others.

A test should initialise each interface and confirm that type is non-null. It should also check the type's name for both the document and the element form, and that a Factory.newInstance and a parse round-trip succeed.